The passcode screen still imports its passcode event classes from the old `events` package, which the other screens are moving away from in favour of `app.events`. Its two sticky-event handlers also call the view model directly, not through the app's shared task dispatching. Both handlers should keep working unchanged for users after the move.

Right now `SecurityActivity` imports `PasscodeChangedEvent` and `PasscodeStatusEvent` from `events`. Both handlers run on the main thread inside `BaseActivity.handleStickyEvent`. One handler casts `viewModel` to `SecurityViewModel` and calls `changePasscode(event)`. The other calls `setupCreatePasscode(event)`. The sibling activities, such as the OTP and email entry screens, now import `PasscodeStatusEvent` from `app.events`, so this file has to follow or it will stop compiling. I'll also route both handlers through the `datastore` dispatch task, passing ids 5 and 6 with `this` and the event, and call `invoke()`. That removes the hard cast here.

I'll keep the `handleStickyEvent` wrapper so sticky-event consumption stays the same. A few things still need checking. Ids 5 and 6 should probably map to the passcode-change and create-passcode paths, and I need to confirm that in the dispatcher. I need to confirm that `this` inside the block is the activity and not some receiver of the lambda. I should also see whether the `SecurityViewModel` import becomes unused. A test should post each sticky event and check that the matching passcode action runs exactly once and that the sticky event is handled as before.